The activity screens override BaseActivity lifecycle hooks under names that no longer fit the base class's current naming. The screens include the talk detail screen, about, add-tag and the article screens. TalkInfoActivity still uses getLayoutId, initViews, bindListeners and handleClick. It needs to line up with the renamed hooks so it compiles and still gets its layout, view setup, listeners and click handling.

TalkInfoActivity overrides four BaseActivity hooks. getLayoutId returns R.layout.activity_talk_info. initViews sets up the Handler, the InputMethodManager and the LoadMoreListView. bindListeners wires the load-more, item-click and scroll listeners on the comment list. handleClick switches on view ids such as the comment actionbar view. The base class is moving to getLayoutResource, initView, setListener and onClickEvent, and the sibling activities are already changing to match. With @Override on each method, the old names would stop compiling. Without it they would silently never be called.

I'm renaming the methods rather than adding bridge methods in BaseActivity. A single set of names across all activities is the point, and the bodies stay as they are. ArticleInfoActivity used onViewClick rather than handleClick, which suggests the naming had drifted. Other overrides in this file further down still need a look, for example whether it has an initData that should become progressLogic. A test or smoke run should confirm the talk screen inflates and that the comment actionbar tap still opens the comment input.